The picture editor in the DIY section does not work end to end. A picked image probably never reaches it, so it closes at once. Tapping a tool button crashes the app instead of opening the tool. The graffiti and mosaic buttons do nothing at all. Users should be able to pick an image, open any of the five tools, and come back to see the newest edit on screen. Right now the DIY editing feature cannot be used.

When PictureEditActivity starts, it reads the image path from the "path" extra and calls finish() if that is missing or empty. The screen that sends the picked image probably uses the key "paramsPath", so the editor closes every time. I need to check what the caller actually puts in the intent, then read that same key here. The click handler sends stickers, text and background to doEdit, but ib_picture_edit5 and ib_picture_edit6 have no branch. They should open GraffitiActivity and MosaicActivity.

The crash comes from doEdit. It calls registerForActivityResult inside the click, and then launches. androidx throws if you register once the lifecycle has reached STARTED, and a click can only happen after that. One option is to keep registering per click with a manual key through the ActivityResultRegistry. That leaks a registration on every tap and loses results after the activity is recreated. So I will register once, as a private property initialised at construction, and doEdit will only call launch(intent0).

The callback body stays as it is. It runs only on RESULT_OK and only if ThisUtils.PICTURE_EDIT is not empty. It then moves currentStep to the last index and shows that bitmap. The callback touches iv_picture_edit only when a result arrives, so construction-time registration is fine. A cancelled editor leaves currentStep and the image as they were. A Robolectric test should cover the whole flow: pick an image, confirm the editor opens, and check that each tool button starts the right activity with currentStep set. It should also return RESULT_OK after an editor adds a step, and check that the view then shows the last entry in PICTURE_EDIT.